The live tab fragment still uses the old names for the shared fragment and activity hooks: content view creation, the logged-in user check and the user message. Its sibling fragments are moving to the new names. It should follow them with unchanged behaviour, so the base class has one vocabulary.

Today MainLiveFragment overrides createView to inflate fr_main_live. In toPlayRecordPage it checks activity.getLoginUser() and opens PlayRecordActivity only when a user is logged in. Otherwise it calls showToast("请先登录"). The sibling fragments (the wallet, play record and project list ones) are switching to createContentView, getCurrentUser and showMessage for the same purposes. This fragment has to match, or it falls out of step with the shared base API. I am renaming the calls rather than keeping the old names as wrappers. Two names for each hook would leave the codebase split, and the sibling fragments already use the new names.

The @Override on createContentView lets the compiler confirm the hook really exists under that name in BaseFragment. The behaviour must stay the same. A logged-out tap shows "请先登录" and does not start PlayRecordActivity, and a logged-in tap opens it. A test should pin down both paths and check that the fragment still inflates fr_main_live. The rest of this file, including its refresh handling and any other base-class calls, still needs a look for old names.